In WeatherFetcher, the local variable that holds each city's UPDATETIME value is named nextTimeString. That name suggests a "next fetch" time, which misleads anyone reading how updateTimeMap is filled. Rename it to match what it holds. Behaviour should stay exactly the same.

In this method the cursor loop reads the PUBLISHTIME column into publishTimeString and the UPDATETIME column into nextTimeString. It then puts them into publishTimeMap and updateTimeMap, keyed by city. The value is the stored update time, but the name reads like a computed next time. Readers have to check the column lookup to see what it really is. I'll rename it to updateTimeString so it matches its column and the map it feeds. That also makes it line up with publishTimeString beside it.

The variable is declared in the combined declaration at the top of the method. It is used in only two places: the assignment from the cursor and the updateTimeMap.put call. All three spots need the new name. Nothing else uses the name, so no other code should need to change. Nothing in how the value is computed or stored changes, so there is no new behaviour to test. Existing tests of the maps' contents should still pass as they are.